The restart-plan dialog's two buttons are wired through loosely named helpers that do not match how click handling and button content are organised across the other reading-plan screens. Bring this dialog in line so the handlers read the same everywhere. What each button does must not change.

Today the cancel button calls restartPlanOnClick with only the restartPlan flag and draws outlinedButtonText. The confirm button calls restartPlanConfirm with the activity, readingPlansViewModel and the flag, and draws restartPlanConfirmText. The other reading-plan screens are moving to handlers that build and return the click action, such as the delete dialog's action object and OpenReadingPlanDesc in the plan item. So I am switching this dialog to the same pattern. Cancel gets dismissDialogClick(restartPlan), confirm gets restartPlanClick(activity, readingPlansViewModel, restartPlan), and the content composables are renamed cancelButtonContent and restartButtonContent.

I keep the existing onClick lambdas and invoke the returned action inside them. That leaves the button code as it is, instead of passing the action straight in the way the delete dialog does. The split has to stay intact: the dismiss path gets only the flag and never the view model, and only the confirm path can restart. The confirm background still comes from Color(statusBarColor). Whatever else still calls the old helpers needs a check, so none are left behind. A test should confirm that cancel leaves the plan data in the view model unchanged, and that confirm still triggers the restart.